If the answer screen closes before the music service finishes connecting, the activity never unbinds, so the binding and its connection leak. That can keep the service alive and trigger a leaked-connection error when the activity is destroyed. Unbinding should happen whenever a bind was actually requested, whether or not the connection has arrived yet. Repeated unbind calls should still do nothing.

Right now the activity calls bindService with BIND_AUTO_CREATE and throws away the return value. It sets mBound to true only inside onServiceConnected, and excuteUnbindService unbinds only when mBound is true. Binding finishes asynchronously, as the comment near the call says. So if the activity is torn down in the gap between bindService and onServiceConnected, mBound is still false and unbindService is never called. The system still holds our ServiceConnection, so the connection leaks and the service may stay created. mBound answers the wrong question. It says whether we hold the service reference, not whether we owe an unbind.

I'll add a private mBindRequested field and set it from bindService's return value. True means the system accepted the bind, and unbinding is then required even before any callback. excuteUnbindService will key on that field and clear it along with mBound, so a second call is still a no-op. I'll keep mBound as the marker that answerMusicService is usable and drop the comment that claims mBound gates the unbind. If bindService returns false, we skip the unbind, which is what we want. A test should finish the activity before onServiceConnected runs, check that unbindService is called exactly once, and check that calling excuteUnbindService again does nothing.